In LocationJobService.onStartJob, the local Intent that is sent to QueryNetworkReceiver is named as if it launches an installed app. The name misleads anyone reading the job code. It should say what the intent really does, and the behaviour should stay exactly as it is.

Right now onStartJob logs the job id and gets the context from VirtualSimApp.getInstance(). It then builds an explicit Intent aimed at QueryNetworkReceiver with the action "com.miui.virtualsim.query.network.start.action", broadcasts it, and returns false, since the receiver does the work. The variable is called intentToStartInstalledApp, which has nothing to do with querying the network. It was probably copied over from some other place. A reader could easily think this job starts an app.

I'll rename it to queryNetworkIntent so it matches the receiver and the action. I'm leaving the intent's structure alone: the same explicit component, the same action string, the same sendBroadcast call and the same false return. The variable is local, so nothing outside this method is affected. There's no behaviour change, so no new test is needed. Any test that checks the broadcast's component and action should still pass as it is.